The MainActivityTest setup opens the "UserInfo" shared preferences with a bare 0 as the mode argument. That magic number hides what the mode is and doesn't read the way the rest of the app probably uses the preferences. The mode should be stated explicitly so the test setup is readable and consistent.

In setUp, the test grabs the application from RuntimeEnvironment and calls getSharedPreferences("UserInfo", 0) to get the prefs it later checks. The literal 0 is the numeric value of private mode, so behaviour is fine. The trouble is readability, and likely lint warnings: a reader has to know that 0 means private. The app code that writes "UserInfo" probably names the mode, so the test should name it too.

I'll pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. I considered a local constant, but the framework constant is the standard name and needs nothing new. The value is the same, so Robolectric still hands back the same preferences file and nothing else in the test should need to change. No new assertions are needed. The existing tests that read prefs should still pass unchanged, and that confirms nothing shifted.